The converters and FFI helpers run their null checks through a project-specific `checks.NullChecks` helper. Most of this code already uses the Kotlin standard runtime, so these checks should also go through the Kotlin runtime's own null-check intrinsics. The checks themselves must behave as before.

Today `ByteArrayConverter.allocationSize` and `write` cast the incoming Object to a byte array and pass it to `NullChecks.checkNotNullParameter("value", bytes)` before reading its length or writing it into the buffer. The same helper shows up across the other converters, and the lifters use a similar `runtime.NullChecks`. Its argument order is name first, value second. That is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which these classes could use directly. Keeping a separate helper means another dependency and another convention to track.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(bytes, "value")`. The arguments have to be flipped carefully so that "value" stays the reported parameter name. The length arithmetic, `bytes.length + 4L`, stays as it is, and so do the `putInt` and `put` writes. Sibling files need the same swap, including the `FunctionBase` to `Lambda` base classes and the `Charsets` imports. A test should check that a null argument still throws and that the message names "value". It should also check that allocation size and the written bytes are unchanged.